Sending a gift from the one-to-one chat does not work. A user opens a chat, taps the gift button in the input bar, picks a gift and presses send, but the peer never gets it and the sender's diamonds are not charged. Gifts are a paid feature of chats, so this breaks both the product and its revenue. The gift should be sent to the peer and paid from the sender's balance. The chat tests should cover this flow. They should also check that a received message really shows as a row on screen, not only in the adapter's data.

The chat's gift sends go through `requestFlow` in `GlobalGamRepository`. Today it posts to `HttpManager.buildUrl(code)`, which its own doc comment describes as a request to the root module. Gift sends belong to the chat module, so the request probably goes to an endpoint that does not handle that code. The balance never moves, and nothing reaches the peer. I'll build the address from `AppConfig2.baseUrl` and `HttpManager.buildPath(code, "/chat")`, and update the doc comment to say it serves the chat module's gift sends. I'm changing this one call site rather than `buildUrl` itself, because other root-module requests probably still rely on `buildUrl`. Before settling it, I still need to check whether anything else calls `requestFlow` for a root-module code.

In `OneToOneChatTest` I'll add `aGiftIsSentFromTheChatInput`. It seeds the sender with 10 diamonds in `Backend.store().balances`, opens the chat, clicks `gift_iv`, and finds the dialog fragment tagged "gift" in `chatFragment`'s child fragment manager. It then waits until the dialog's `llSelect` exists, which means the gift list has loaded, and clicks `tvSendGift`. It relies on the default selection, which is probably the rose. The test waits for the balance to reach exactly 0, so it pins both that the request reaches the chat-module handler and that the price is charged once. Reading the balance inside `synchronized (Backend.store())` matches how the store is written.

The existing text test only checks `shownTexts(layout)`, which can pass when the adapter holds the message but no row is laid out. I'll measure and lay out the chat layout at 720 by 1500 exactly. Then I'll assert that `getMessageLayout()` has more than one child, so the message actually shows up as a row on screen.